The screen ad manager still uses a storage helper with unclear, meaningless names: `a_2.b` to read, and `a_2.a` and `a_2.c` to write. Its request callbacks also override `sendSuccess`, while the rest of the account and request code is moving to one readable naming. As a result this class is hard to follow, and it will stop compiling once the callback base class and storage helper settle on the shared names. Saved ad info and the downloaded ad HTML must keep landing in the same place and loading back as before.

Right now `ScreenAdManager` reads the cached `ScreenAdInfo` through `a_2.b(context, "data", "ad")`, both in the constructor and in `reloadAdInfo`. `reloadAdInfo` returns `screenAd == null`. The ad-info callback writes the object back with `a_2.a(context, "data", "ad", scadINfo)`. The HTML callback writes the response body with `a_2.c(context, "screenad.html", msg)` when it is non-empty. Both callbacks override `sendSuccess`.

`LoginFlow` already saves through `com.shared.base.util.SharedPrefs`, and `BatchDownloader` is moving to it. So I'll switch this class to `SharedPrefs.load` and `SharedPrefs.save` rather than adding another local wrapper. Two different helper methods write here: a three-argument write for the raw HTML string, and a four-argument write for the serialized object. Both become `save`, so `SharedPrefs` probably needs matching overloads. I still need to check that the string overload keeps the "screenad.html" file path and the object overload keeps the "data"/"ad" slot. Otherwise existing cached ads become unreadable and `reloadAdInfo` would report nothing cached.

The callback method becomes `onResponse`. Because both overrides carry `@Override`, `MessageCallback` must declare that name, or this file won't compile. Every other subclass also has to follow the rename, the way `LoginFlow`, `BatchDownloader` and `ImageBatchDownloader` are doing. The `adRequested = false` reset and the empty-message guard stay as they are.

A test should save a `ScreenAdInfo`, reload it through `reloadAdInfo`, and check that a non-null object comes back and `false` is returned. With nothing stored, the result should be `true`. It should also check that a non-empty HTML response lands under "screenad.html", and that an empty response writes nothing.